The method in Fc50Base that fills an entity from a result set wraps almost every column read in an explicit cast, such as (String) or (Date), even though the accessor already returns that type. The casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the mapping harder to read and review. Fc51Base and Fc101Base have the same clutter. I want these mapping methods cleaned up so that each field is assigned straight from its accessor. Every value that is read, and the null handling, must stay exactly as it is now.

Right now Fc50Base reads its columns by offset from j. Each string column at j+3 through j+8, j+12 through j+16, j+18, j+20 through j+24, j+26 through j+28 and j+30 goes through (String)resultset.getString(...). The date at j+17 goes through (Date)resultset.getDate(...). The integer columns at j+19 and j+31 are already assigned from getInteger with no cast. That inconsistency is the clue: the typed accessors probably already return String, Date and Integer, so the casts do nothing. There is no functional bug here. The problem is readability, plus a stream of redundant-cast warnings that bury warnings that matter.

The fix is to drop each cast and assign the accessor result directly, matching what fc50sexo and fc50nv already do. Before I rely on that, I still need to confirm the declared return types of getString and getDate on the result-set type, and that the Date there is the same Date type as the field. If either accessor returns Object or a different Date class, removing the cast breaks compilation rather than behavior, so the build will catch it right away. I keep the change to casts only. Moving to another read helper, or reworking how the lazy references are built, would widen a cleanup into a behavior change.

On edge cases: casting a null reference is a no-op in Java, so null columns still produce null fields. The reference handling is also untouched. aa65 and fc51 are still always wrapped as lazy references, and aa601, aa66, aa62 and ab83 still become null when getLong returns null. Those four still call getLong twice per column. That is worth a separate look, but it is not part of this change. The column offsets and the order of the reads stay exactly the same, so the custom-field loop that follows still lines up with the result set.

The same pattern needs cleaning elsewhere. Fc51Base.ormQueryCreate casts the results of getLong, getInteger, getString and getDecimal from IResultSetControl to Long, Integer, String and Decimal. Fc101Base.ormSetValorId casts a java.lang.Long parameter to java.lang.Long. I strip those casts in the same pass so the sibling base classes stay consistent. I leave the ab93 null check and the always-wrapped aa65 in Fc51Base alone.

A test should pin down that the mapping is unchanged. I would load an Fc50 row from a result set that mixes populated and null columns, including a null date and a null ab83 id, and check that every field matches the column at its offset. The test should also check that aa65 and fc51 are non-null wrappers even when their ids are null. A similar round-trip for Fc51 covers its decimal and integer columns.